RecipeCarouselUiModelMapper no longer compiles. It still uses the old constructor parameter names for RecipeCarouselUiModel, RecipeCarouselHeaderUiModel and AnnotatedStringWrapper, and the old argument names for the cook-it recipe mapper. Bring it in line with the current names so the module builds again.

The apply function builds a RecipeCarouselUiModel. It passes header and items by name. The header is a RecipeCarouselHeaderUiModel with a title, and that title is an AnnotatedStringWrapper with value set to the "timeToCook" string. Those named arguments no longer match the model classes. The wrapper now takes fullText, as the other mappers using it do. The carousel model now takes recipeCarouselHeaderUiModel and cookItRecipeUiModels, and the header now takes text. Inside getCookItRecipeUiModels, cookItRecipeUiModelMapper.apply now expects item and maxTagCount instead of cookItItem and numberOfPeople.

I'll rename only the argument labels and keep every value where it is. The string key, the index, and passing cookItInfo.numberOfPeople into the third parameter all stay as they are. The name maxTagCount reads oddly for a people count, so I should check that mapper's signature to be sure the meaning didn't change along with the name. Existing tests for this mapper should still assert the header text and that items are mapped in order with their indices.